ServerLVO, the view object for a server, exposes its lists of components, service assemblies, shared libraries and endpoints through setters as well as getters. Any caller can swap a whole list out, so the object can quietly end up holding lists it did not build. These collections should be created once and stay the server's own for its lifetime. Unused accessors like this, here and elsewhere, also clutter the code.

ServerLVO sets each of its four collections, components, serviceAssemblies, sharedLibraries and endpoints, to a fresh ArrayList when the field is declared. It offers a getter and a setter for each. The setters replace the field reference wholesale, so the list a caller got earlier can stop being the one the server uses. Helpers like getBindingComponents, which filter through getComponents, would then work on whatever list was passed in. I think the cleaner model is that the server owns its lists and callers add to the list the getter returns. So I am making the four fields final and dropping the four setters. The compiler will then refuse any reassignment.

I considered keeping the setters and having them clear the list and then addAll the new contents. That keeps the reference stable, but it leaves API that nothing should need. Callers that populate these lists probably go through the getters already. Every call to setComponents, setServiceAssemblies, setSharedLibraries and setEndpoints still needs a look, and any I find should move to the getter-and-add form. Anything that writes these properties by reflection, such as bean binding, also needs checking. In the same cleanup I am removing getSelectedMenu and getSelectedComponent from AdminSession, since they look unused. A test should check that adding through each getter is visible on a second call to that getter, and that the binding-component filter reflects those additions.